The list listeners in NewsListActivity use placeholder parameter names like arg0, arg1 and arg3 in onItemClick, onScrollStateChanged and onScroll. This makes the callbacks hard to read. They should use descriptive names that match the Android callback signatures and the other list screens.

In NewsListActivity, the item-click listener's onItemClick takes arg0, arg1, position and arg3. The scroll listener's onScrollStateChanged takes arg0 and arg1, and its onScroll takes arg0 plus firstVisibleItem, visibleItemCount and totalItemCount. The argN names say nothing. MusicEventListFragment, NearbyActivity and SearchListActivity have the same placeholders in their list listeners, so I'm renaming them all together to keep the screens consistent. I'll use parent, view and id for item clicks, and view and scrollState for the scroll callbacks, which follow the framework's naming.

This is a rename only. The bodies use position, firstVisibleItem, visibleItemCount and totalItemCount, and those names stay the same. The renamed parameters probably aren't referenced in the bodies, but I'll check for any leftover argN use and for a new view parameter shadowing an outer variable. Behaviour doesn't change: the footer guard position < news.size() and the paging logic in onScroll stay the same. No new test is needed beyond the existing build and list behaviour.